Voice input for routes such as "北京到上海" is unreliable. The recognizer delivers its text in several pieces per session, and the caller gets a separate, often wrong, list for each piece. Punctuation in the recognized text also causes parts to be dropped as non-Chinese. The caller should get exactly one list of place names per listening session, built from the whole utterance, and leftover text must not carry over into the next session.

Right now `onResult` parses each `RecognizerResult` chunk on its own, splits that chunk's text on "到", keeps only the parts that pass `RegexUtils.isZh`, and hands the list to the callback. It ignores `isLast`, so one utterance can produce several callbacks. If the split point lands between chunks, "北京" and "到上海" come back as separate lists. On top of that, `asr_ptt` is set to "1", so the recognizer adds punctuation. A trailing "。" on "上海" makes the part fail the Chinese-only check, and it is dropped.

My plan is to keep a per-instance `StringBuilder` of result text. Each chunk's parsed text gets appended to it, and the method returns early while `isLast` is false. On the last chunk I split the full text, clear the buffer, and run the existing filtering and callback once. I considered splitting each chunk and merging the lists, but that still breaks when a chunk boundary falls inside a place name. I also set `asr_ptt` to "0" so punctuation never reaches the filter. I don't strip punctuation afterwards, because that would mean changing the filter's meaning.

Edge cases. A session that errors out before `isLast` leaves text in the buffer. I also clear it inside the delayed `startListening` runnable, so the next session starts clean. The `sn` parsing stays per chunk and I'm not changing it. A test should feed two chunks, "北京" with isLast false and then "到上海" with isLast true, and expect one callback with ["北京", "上海"]. A second test should check that an aborted session's text does not leak into the next one.